In the faces screen, a few local names in the product-grouping code say the opposite of what they hold. The boolean that means "there are competitor products" is named as if it meant there are none, so the check that adds the empty placeholder reads as a double negative. The grouping helper's result list reuses the name of an unrelated list in the other function. The names should match their meaning, and the grouping and placeholder behaviour should stay exactly as it is.

Today `noCompetitorProducts` is set to `competitorList.isNotEmpty()`, so it is true when competitor products exist. The comment above it says this too. The placeholder branch then checks `!noCompetitorProducts`. The behaviour is correct, because the placeholder `IREProduct(null, null, false, null, true)` is added only when the list is empty. But anyone reading it has to untangle "not no products" and may "fix" it into a real bug. Inside `getProductList`, the accumulator is called `myProductList`, the same name as the caller's list of the user's own products. That hints the helper is specific to "my" products, when it groups any list, competitors included.

I'll rename only. The boolean becomes `hasCompetitorProducts`, which makes the condition read plainly as "if not has competitor products, add the placeholder". The accumulator becomes `groupedProducts`. I could flip the expression to `isEmpty()` and keep a "no" name. That would change two lines of logic instead of zero and put the behaviour at risk for a readability fix, so I keep the expression and the condition as they are. Both names are local, so no callers change. The `groupBy` on product id, the `copy(amount = entry.value.size)`, and the `sortedBy` on name all stay as they are.

A test should pin down the behaviour that must not move. With an empty competitor list and `showCompetitor` on, the competitor group holds exactly one placeholder. With products present, no placeholder is added. `getProductList` should turn three entries with id 7 and one with id 9 into two rows with amounts 3 and 1, sorted by name with null names first.